The result screen reads several game-state fields whose names do not match what they hold. The value shown as "得分" (score) is called travel, the value shown as "杀敌" (kills) is called retries, and the flag that forces a "D" rank when a game is continued partway through a stage is called needsRedraw. Anyone reading the rank logic or the summary text is misled, and tests written against these names make the same mistake. The fields should be named for their real meaning, with the displayed numbers and the rank outcomes unchanged.

ResultScreen works out a rank from three inputs on the game object. The first is whether hours is zero. The second is elapsed, which is minutes times 60 plus seconds, checked against parTimes for the stage. The third is a value compared with the two columns of scoreThresholds for each tier. The tiers are checked in order, S, A, B, then C, and anything left over gets "D". After that, one boolean on the game object forces "D" and clears itself. The draw code then prints the stage name, "得分:" followed by game.travel, "杀敌:" followed by game.retries, the time, and the rank.

The logic is fine. The trouble is the vocabulary. The value compared with scoreThresholds and printed next to "得分" is the stage score, yet it is called travel. The number printed next to "杀敌" is a kill count, yet it is called retries. The flag that downgrades the rank to "D" is called needsRedraw, and nothing about it is a redraw. The test comment calls it "a game continued on sub-stage 1", so it really marks a game that was continued mid-stage. GameScreen has more of the same: points and hits, elapsed next to an addElapsed helper, totalTravel, level for the chosen character, unlockLevel for what is really a difficulty value, and savedCameraState. A reader of the rank code cannot tell what is being compared.

I am only renaming. I am not adding accessors or wrapping these fields in a new structure. That keeps the change mechanical and easy to check. In ResultScreen, travel becomes score, retries becomes kills, and needsRedraw becomes continuedMidStage. Each comparison keeps its operator, its index into parTimes and scoreThresholds, and its resulting letter. The forced-"D" block still clears the flag before setting the rank. The displayed strings and their coordinates stay as they are. One could also tidy the repeated hours and elapsed checks in the if chain, but I am leaving the structure alone so that rank outcomes cannot shift by accident.

The other work is in GameScreen and in every place that touches these fields. The public ones, score, kills, character and presumably continuedMidStage, are read from outside the class. The helpers are renamed along with the fields, for example addUnitCount and addKill. Getters such as getDifficulty replace getUnlockLevel. The doc comments get rewritten to describe what each value holds. FlowTest reaches into private state through reflection by string name, for example num(g, "totalTravel"). Those lookups have to follow the renames too, or they fail at runtime instead of at compile time. Any other reflective or save-record code that uses field names still needs a search.

Behaviour must stay the same. The save record layout is not touched, and FlowTest still expects the same order of character, lives, health, weapon, bombs, stage, sub-stage, difficulty, charge and score. The boundaries in the rank chain stay exactly as they are, including the strict comparisons against parTimes and the two threshold columns. Any odd tier ordering is left as it is and is not part of this work.

The tests should pin down that the rank results match the existing expectations when the stage score is set through the new field name. That includes the stage-5 pair, where 26601 gives "S" and 26600 gives "A" at 149 seconds. Setting continuedMidStage should still force "D" for a run that would otherwise rank higher. The save round trip should read the renamed totalScore, getDifficulty should return 1, and character should be 1, so that the renamed persistent fields still map to the same stored values.